Some comments in the date and repeat-rule code still describe Calendar fields and MotionEvent actions by their raw numbers, such as "field 5 is Calendar.DATE", even though the code already uses the named constants. These stale remarks confuse readers. The comments should explain intent without the numeric references.

In DateFormatter, the helper that moves a date back to the first of the month calls calendar.add with Calendar.DAY_OF_MONTH and 1 minus the current day. getDaysInMonth returns getActualMaximum(Calendar.DAY_OF_MONTH). Both carry comments saying "field 5 is Calendar.DATE". The code passes named constants, so the number adds nothing. It also names DATE while the call uses DAY_OF_MONTH, which could make a reader think the two differ. I will keep only the useful part of each comment: the adjustment keeps the time of day, and the result falls in 28..31.

The same cleanup applies in RepeatCustomDialog. I will drop "Calendar field 5 is DAY_OF_MONTH", refer to "Calendar.MONTH" rather than "field 2" while keeping the zero-based note, and drop "Action 1 is ACTION_UP" from the touch handler's explanation. Other files probably have similar comments, and those still need a look. Only comments change here, so behaviour stays the same and no test is needed.